The data-processing connection manager in the kernel still pulls its pool configuration types, its module-directory helper and the session manager from their old packages. Those types now belong to the shared common SPI and kernel-interface packages that other modules, including new tests, build against. Because of this the connection manager is tied to internal locations that are being retired, and it cannot build against the shared interfaces alone. Point it at the shared types so it compiles against the same contracts as everything else. Its behaviour must not change.

Right now DataSpiderDataProcessingConnectionManagerImpl imports GlobalResource, PoolConf, PoolInfo, ResourceIdentifier and the two pool exceptions from com.zenlatix.ds.common.dp.connection. It uses DataProcessingUtil from common.dp.system to find the modules directory and to build module instance names. It takes DataSpiderSessionManager from kernel.share.modules. The pool and resource types are configuration contracts that connector modules share, and the session manager is a kernel module interface. In the new layout they live in common.spi.config, common.spi.system and common.kernel.modules.server. The new launch-manager test already gets DataSpiderSessionManager from common.kernel.modules.server, so that is where the shared interface lives now.

The fix is to rewrite the imports and the helper's class name, and leave the logic alone. In the common.spi.system package the helper is named DataProcessingModuleUtil, so the two call sites have to change: getChildConfigurations lists DataProcessingModuleUtil.getModulesDir(), and getComponentManager resolves child modules with DataProcessingModuleUtil.toModuleNameInstance(moduleName). DataProcessingConnection and DataProcessingException keep their common.dp imports. I could leave thin delegating copies at the old locations. That would keep two names alive for one contract and hide later mistakes, so I point the manager straight at the shared types.

Edge cases mostly concern equivalence. getModulesDir has to resolve to the same directory, and toModuleNameInstance has to produce the same instance names. If either differs, getChildModule returns null, and getComponentManager then returns null with no error. I still need to check that DataProcessingModuleUtil carries the same logic and is not a partial port. The null check on listFiles() in getChildConfigurations stays as it is. The pool exceptions also need to keep the same type hierarchy, because callers may catch them.

Other code outside this class probably needs the same treatment. Any caller that catches PoolNotDefinedException or PoolAlreadyDefinedException under the old package will stop matching, and the dpcon module's build dependencies have to include the SPI artifact. Tests should confirm two things. First, getChildConfigurations builds one configuration per module directory under the modules dir. Second, getComponentManager finds a registered child by plain module name and returns null for an unknown one. A session manager proxy built from the new interface, as in the launch test, should be enough to wire up the context.